Screens that load a driver's history orders, leave and holiday requests, fuel-tax lists and request forms reach the application singleton through getInstance_2(), apart from the rest of the app. All of them should use the app's usual single entry point, getInstance(), so driver and host data come from one place.

Right now HistoryOrderNewFragment.loadData gets the driver id and the host for app/driver/allot_history_list.do through MyApplication.getInstance_2(). LeaveApplicationActivity, PublicHolidayActivity, FuelTaxActivity, RequestFormActivity and HistoryOrderFragment do the same for getDriver(), getHost() and getUrl(). The name getInstance_2 is unclear. Having two ways into the same singleton means a screen could read a driver or host that differs from what getInstance() returns. I still need to check whether the two accessors can hand back different objects.

I am moving every call site to getInstance() and leaving the request parameters, paths and listeners alone. The only difference is which accessor supplies the driver id, office id and host. Before I think about removing getInstance_2, I need to search the rest of the project for callers, since more files use it. A test should check that these requests still send the logged-in driver's id and hit the same host-plus-path URLs as before.